Several screen test classes, including TodayTest, carry their own copy of the same loop that checks each screen sends the user back to log-in when the token is stale. The loops also differ a little, for example in whether the toast is checked. We want one shared check that every suite uses, so the behaviour is tested the same way everywhere and is kept in one place.

In TodayTest, aTokenNoLongerCurrentGoesBackToLogIn loops over Today_Consultation and Today_Class. For each one it calls staleLogin, starts the screen and waits until it is finishing. It then asserts that LoginActivity is started next and that the "token" in Principal.instance.sp is empty. AdmissionsPageTest, AdmissionsTest, ActiveTest, BusinessTest and OrderTodayTest all repeat this loop. BusinessTest and OrderTodayTest also check the toast "账号在别处登录，请重新登录", and BusinessTest starts its screens with an "index" extra. I'll move the loop into ScreenTest as a protected varargs helper. Its toast argument can be null, which skips the toast assertion, and an overload takes an optional Intent that is copied for each screen.

TodayTest then calls the helper with a null toast, because it never asserted one, so its checks stay the same. Copying the Intent means no state is shared from one screen to the next. The Principal import becomes unused here and goes, and in BusinessTest and OrderTodayTest the ShadowToast import is no longer needed either. One thing to confirm: the helper passes null to start when no extras are given, so start has to accept a null intent.